Converting dp to pixels is inconsistent across the project. Some call sites use DensityUtils.dp, others DensityUtils.dp2px, and screen width comes from more than one helper. Every dp-to-pixel conversion should go through one clearly named DensityUtils call, so that readers and future edits don't have to guess which variant is right. The honor information adapter's nameplate grid and series rows should keep their current sizing.

Right now HonorInformationAdapter sizes each nameplate as one of three equal columns. It takes the screen width from UiUtils.getScreenWidth, subtracts DensityUtils.dp(30) and divides by 3. It then sets a bottom margin of DensityUtils.dp(10), reusing the existing RecyclerView.LayoutParams when there are some and otherwise creating new ones. The series rows further down set a bottom margin of DensityUtils.dp(10) as well. The project is settling on DensityUtils.dpToPx as the single conversion name: the Int.dp and Float.dp extensions, TaskHelper, TopGameViewHolder, SelectNumPopupWindow and SensorsLogUtils2 are all moving to it. This file has to follow, probably because the old dp name goes away and would no longer compile.

The fix is a pure rename at three call sites: the 30dp inset, the 10dp item margin and the 10dp series margin. Widths, margins and the layout-params fallback stay exactly as they are. I could use the Int.dp extension instead, but calling DensityUtils directly keeps this file in line with the other call sites being updated. A test should check that on a 1080px screen at density 3 each item is 330px wide with a 30px bottom margin, the same result as before.